The "Daily Reminder" switch on the notification settings screen does not bring back the daily reminder. Today, turning it back on does not re-enable the daily reminder or schedule anything, so the reminder stays silent. Turning the switch on should re-enable the daily reminder and schedule it at the user's stored time, the same way onboarding does.

Right now setJourneyReminderEnabled turns the RECORDING_REMINDER category on or off through budgetManager. The daily reminder's alarm, which is armed at startup and on resume, and its worker both read the DAILY_REMINDER flag, so the switch controls a category the daily reminder never checks. Turning it on also schedules nothing, so a user who had the reminder off gets no alarm until the next start or resume, and probably not even then.

I'll point the flag at NudgeCategory.DAILY_REMINDER. When the switch is turned on, I'll call scheduleDailyReminder() so the alarm is set right away at the stored time, as onboarding does. When it is turned off, I'll only clear the flag; the caller cancels the alarm first, and the doc comment should say so. Whether anything else still depends on RECORDING_REMINDER being driven by this switch needs a look. A test should start with both categories disabled and no alarm set, tap the switch, and then check two things: an alarm with the DAILY_REMINDER_ALARM action is scheduled, and the DAILY_REMINDER category is enabled.